The alpha updater for the discover screen is hard to read. Its animated value gets a generic name, and the window flag it sets is written as a bare number, so readers can't tell what it does. Make the intent obvious without changing behavior.

Right now the `onAnimationUpdate` path in DiscoverAlphaUpdater reads the animator's value through an explicit `floatValue()` call into a variable called `floatValue`. It writes that into `window.getAttributes().alpha`, pushes the attributes back with `setAttributes`, and then calls `window.addFlags(2)`. The value 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, but nothing in the code says so. I'll rename the local to `alpha`, let auto-unboxing handle the Float, and use the named constant in place of the literal.

The null check on the activity stays, and so does the existing comment about writing the attributes back. This is a readability cleanup only, so runtime behavior must not change. A test, if one exists, should drive the updater with a known animated value. It should then check that the window's alpha equals that value and that FLAG_DIM_BEHIND is set.